The factory pool helpers are hard to use and read. The pool builder, the factory and resetter callbacks, the poolable interface and its in-pool state flag all carry opaque letter names like a, b_2, d_2 and f(), and the state holder comes from an unrelated package. Give them clear, descriptive names so callers and tests show their intent, with pooling behaviour unchanged.

Today FactoryPools.a(maxPoolSize, factory) wraps a Pools.SynchronizedPool in c_2 together with a shared no-op resetter that is also called a. On acquire, c_2 asks the inner pool, calls the factory's a() when it gets null, and then clears flag a on the object's state, which it reaches through d_2.f() by casting to c.c.a.r.k.d_2.b_2. On release it sets that flag, runs the resetter, and hands the object back to the inner pool. The logic is sound, but every name is meaningless, and a static field named a sitting next to a method named a makes the code confusing to read.

I am renaming without changing behaviour. The builder becomes threadSafe, since it wraps a synchronized pool. The callbacks become Factory.create and Resetter.reset, the no-op instance becomes EMPTY_RESETTER, the wrapper becomes FactoryPool with fields factory, resetter and pool, and d_2 becomes Poolable with getPoolState(). The state holder moves into a new app.pool.PoolState, whose DefaultPoolState has a volatile isReleased flag. That keeps the same cast-based marking and avoids changing the abstraction. Every implementer of the old interfaces and every caller of a() probably needs updating, and I still need to look for those. The test's Item must implement Poolable, and the test should still check four things: the factory runs only when the pool is empty, isReleased is false after acquire and true after release, the released instance comes back on the next acquire, and a further acquire builds a new instance.